In LandscapeService, the parameter of showOverlay is called `type`, but the method actually takes a screen orientation value and assigns it to the overlay's `screenOrientation`. The name misleads readers and callers into thinking it is a window type. The parameter should be named for what it is.

Today showOverlay(int type) adds an empty overlay view when overlayShown is false. Its layout params carry flags such as FLAG_NOT_TOUCHABLE and FLAG_SHOW_WHEN_LOCKED. The method then copies `type` into lp.screenOrientation. Those params also have a window type, so a parameter called `type` invites confusion with WindowManager.LayoutParams.type. Someone could pass a window type constant where an orientation belongs. The method's own comment already says it takes "the given screen orientation", so renaming the parameter to `orientation` makes the signature match that comment and the field it feeds.

This is a pure rename. Java call sites pass arguments by position, so callers keep compiling and behaving the same. The guard that keeps the first orientation on a second call is untouched. I still want to check the other changed files for places that describe this argument, such as Javadoc or callers with misleading local names, and keep them consistent. No behavioural test is needed beyond checking that the requested orientation still reaches the layout params.